The on-screen joypad panel's public fields have names that say the wrong thing. The control-mode setting is called activeTouches. The last-shown bomb and shield counts are called throttlePointerId and weaponPointerId. The bomb button and its label are named as a generic weapon. The joystick slot, the per-frame input flags and the level stats have vague names. The comments beside these fields already contradict the names, so the game loop and tests are hard to read. Rename the fields to match what they hold, with no change in behaviour.

The panel holds its controls and state in public fields that the game loop and the tests read directly. Several names do not match the nearby comments. activeTouches sits under the comment "Control mode: 0 dynamic joystick, 1 fixed, 2 point controls." AsteroidsGame sets it to 1, 0 or 2 from useFixedControls, useDynamicControls and usePointControls, so it holds a mode, not a count of touches. The two fields named throttlePointerId and weaponPointerId sit under a comment that calls them the bomb and shield counts last shown, where -1 forces the first refresh. Anyone reading the input loop would expect pointer ids there, and the loop already tracks pointer ownership through the joystick's own pointerId. That confusion is the main reason to act.

The other names are vague rather than wrong. weaponButton and weaponText are the bomb control: the game loop keeps it in a local named bombButton, and pressing it lowers bombCount in the tests. listener is a CellFlags that the loop resets each frame and marks with 1, 2 or 3 for throttle, bomb and shield, so it is really the input flags. callbacks is a LevelStats. controller is the ImageSlot the loop already calls joystick. I'm renaming these to bombButton, bombText, inputFlags, levelStats, joystick, controlMode, shownBombCount and shownShieldCount. The constructor parameters take the same new names so the assignments read cleanly.

One thing must stay as it is: the string names passed to findControlByName. The layout asset gui/joypadpanel.xml still calls those controls "weaponButton" and "weaponText", so the Java fields change but the lookup strings do not. I could rename the XML controls too, but that widens the change into assets for no gain in behaviour. The constructor comment also says a failed load leaves a field and every field after it null, so lookup order matters. Renaming must not reorder those lookups. The null checks in setButtonsVisible and the alpha setter stay, only with the new names. The initial values stay too: 0 for the mode and -1 for both counts.

Since these fields are public, every caller has to follow. In AsteroidsGame that means both places that pick the mode from settings, the per-frame reset of texture states and flags, the dynamic-mode release of the joystick, and the pointer loop's isInside checks and mark calls. InGameTest and LevelPlayTest refer to weaponButton and activeTouches and need the new names. The panel's other readers still need a look. That includes wherever the shown bomb and shield counts are compared against LevelStats to refresh the labels, and anything using callbacks. The compiler will flag any I miss.

No new test is needed because behaviour should not move. The existing tests, renamed, already cover the important facts. A bomb click lowers bombCount from 1 to 0, and a shield click does the same for shieldCount. Double-pressing the bomb button leaves one bomb. After continuing from the pause menu with point controls set, controlMode reads 2 and a touch turns on autofire. If those pass unchanged apart from the names, the refactor is sound.